The error dialogs in the tabular physical-person entry panel pass a bare 0 as the message type to JOptionPane.showMessageDialog. That works, but a reader must know Swing's numbering to see that it means "error". The same magic numbers appear across the other panels. The dialogs should read clearly as error messages in the source and look exactly as they do now.

When saving the table's physical persons through Kontroler.getInstance().sacuvajFizickaLica fails, PanelUnosFizickihLicaTabelarno catches ClassNotFoundException and SQLException separately. Each handler logs at SEVERE and then shows "Greska u komunikaciji sa bazom!" plus the exception message, with 0 as the last argument. In JOptionPane, 0 is the value of ERROR_MESSAGE, so behaviour is correct. The problem is only readability. Elsewhere in the code a comment had to explain that 1 means information and 0 means error. Replacing the literal with JOptionPane.ERROR_MESSAGE makes the comment unnecessary and protects against someone "fixing" the wrong number.

I'm keeping the two catch blocks separate rather than merging them into a multi-catch. That would be a bigger change than this cleanup needs. The title, text and logging stay as they are. The other panels get the same substitution, using the fully qualified javax.swing.JOptionPane form wherever that file already uses it. Nothing visible should change, so a manual check is enough: confirm the error icon still appears when the database call fails.